ProcessChecker's lazily created singleton can be seen by another thread before process detection has run. That thread's is*Process checks then read the default processType of -1 and an empty processName. Any caller should only ever get an instance whose detection is already finished.

Today the double-checked getter assigns `instance = new ProcessChecker()` inside the synchronized block and only then calls `getProcessType()` on it. The first `instance == null` check sits outside the lock, so a concurrent caller can see the non-null reference and skip the lock entirely. It then reads `processType` and `processName` before detection has filled them in. Because the field isn't volatile, that caller may also see a partly constructed object.

I'll build and detect on a local `checker`, then assign it to `instance` only as the last step. I'll also make `instance` volatile so that publishing it happens-after the field writes. Simply widening the lock to every read would work too, but the cheap unsynchronized fast path is the reason the double check is there, so I'd rather keep it. A test should hammer the getter from several threads and assert that none of them ever observes `processType == -1` on the returned instance.